Tapping an hour on the playback time bar should update the time tip at once, in the same click, so the user sees the chosen time immediately. Today the tip seems to lag behind the tap. Selecting the matching recording in the file list may follow shortly afterwards.

In PlayBackActivityTest, the tap helper scrolls the bar to the position, lays out the decor view, clicks the item view, and then calls settle(act, 300). Every assertion after a tap therefore runs after a pause. That pause hides whether the tip text is set in the click itself or only later. I want the tip to change synchronously, so the activity's click handling should set the tip text directly. The slower work, probably selecting the recording in the files list, can be posted and run just after. I won't leave the settle inside tap, because it would keep hiding any delay in the tip.

In the test, tap no longer settles. The tip is checked right after the click. The blank cell left of 00:00 should read "08:00:00", and the 09:00 hour should snap to "12:30:00", the next recording. Before checking files.getSelectedItemPosition() I add settle(act, 200), so the test also fixes that the list selection arrives within that window. The other call sites of tap still need a look, in case any of them relied on the old implicit settle.